Our enums, such as PlayerDisplayMode, build their entries list through a helper in Google Play billing's internal package. Some also use a non-Kotlin EnumEntries type. They should use the Kotlin standard library's enum entries instead, so they no longer depend on another library's private internals.

Right now PlayerDisplayMode imports EnumEntries from app.enums and fills its static entries field by passing values() to d1_2.d. That is a method with an unclear name in com.google.android.gms.internal.play_billing. An internal class of a billing dependency is a fragile thing for an enum helper to rest on. The app.enums type is also not kotlin.enums.EnumEntries, so getEntries has a different return type from enums like SkipState and AdBreakType. Those two already import the Kotlin type but still go through d1_2. I'm switching to kotlin.enums.EnumEntries and building the list with EnumEntriesKt.enumEntries(values()), the standard factory for this. A hand-written wrapper list would only add code we own for no gain.

The field is still built once, at class load, from values(), so declaration order is kept. The Ua_2 import is not part of this and stays. The same change goes into every enum using d1_2: SkipState, AdBreakType, State, Platform, Severity, ThumbnailSide, ThumbnailFormat, EndOfPlayType, EntitlementEndpoint, and PushMessageType, which imports EnumEntries from Vf. Callers that relied on the old EnumEntries type still need a look. A test should check that getEntries matches values() in size and order and returns the same instance on every call.